In the read-permission chooser, the department tree misbehaves when some entries have an empty third field: those entries still get wired into parent/child links. Separately, deselecting members sometimes leaves duplicates or skips entries in the selected list. Both should work reliably.

When the tree is built, a nested loop compares every pair of entries in listArr. Where one entry's getStr2 equals another's getStr1, the loop calls holder.get(...).addChild on the node for that id. Entries whose getStr3 is empty are linked the same way as the rest. They should stay out of the hierarchy. So I skip any pair where either side has an empty getStr3, before the parent match is checked. That keeps the existing loop intact, and I don't have to prefilter listArr and re-index holder. It does assume getStr3 is never null. I should check that, because equals("") would throw if it were.

In the duplicate filter for ShareSubBean, the loop runs forward over mSelectedList and compares uids. It probably removes matches inside the loop. If it does, removing while counting upward shifts later items down, so the next one is skipped. Counting down from size() - 1 to 0 avoids that. Tests should cover two adjacent duplicates of the same uid being removed, and a tree that includes empty-str3 entries.